The web page calls native functions on our web screen through the JavaScript bridge: showing a right-hand title button, downloading a file, and sending the user back to login when they are signed in elsewhere. WebView makes these calls on its own background thread, not the main thread. The screen treats them as if they came from the main thread and touches views and starts screens right away, so on a real device these calls can fail or crash. They should work correctly from WebView's thread, and the tests should call them the way a page does.

The tests for the web screen call the bridge methods of WebViewActivity, such as showright, downFile and gologin, straight from the test thread. Under Robolectric that thread is the main looper's thread, so a bridge method that changes views or shows a dialog passes even when it does so directly. In production, WebView runs @JavascriptInterface methods on its own bridge thread. Touching the view hierarchy from there is not allowed. So the tests hide the actual problem: they never make the call from a thread other than the main one.

The fix in the activity is to hand each bridge method's UI work over to the main thread. That probably means runOnUiThread or a Handler on the main looper, and it probably lives in the other files that change alongside this. I do not want a test that only checks a thread id inside the activity. The tests should copy what a page does, so I am adding a small helper, fromPage, that runs the call on a fresh Thread and joins it. After the join, host.settle() drains the main looper, so any work the method posted runs before the assertions. The existing checks then prove the posted work really happens: the "下载中" text, the started download service, and the "异地登录提醒" dialog with its message.

The test methods now need `throws Exception` because join can throw InterruptedException. isShowHead(false) is still called directly in the first test. I need to look at whether it is also a bridge method and should go through fromPage too. One edge case: an exception thrown on the helper thread goes to that thread's uncaught handler and does not fail the test by itself. A crash from touching views off the main thread would only show up because the later assertions then fail. That is acceptable as long as every bridge call is followed by a check of its visible effect.

The tests should establish three things. A title-button change requested from the bridge thread appears after settling. A download requested that way shows progress text and starts the download service with the right file. A sign-in-elsewhere notice from the bridge thread shows the dialog, and dismissing it leads to login.